The codebase checks non-null parameters through a mix of inconsistent helpers: Intrinsics.f, NullChecks.checkParameter, RuntimeChecks.requireParameter and others. Some of these have unclear names or come from local classes. I want every such check, including the ones in ItemClickListener2.onClick, to go through the Kotlin standard runtime's check so the checks read the same everywhere and are easier to follow.

Right now ItemClickListener2.onClick reads the captured viewHolder and item, passes each to Intrinsics.f with the labels "this$0" and "$item", and then invokes the holder's onToggleListener with the item. The file has no import for Intrinsics, so that name probably resolves to a same-package class with a cryptic method name. Other files do the same job through NullChecks, RuntimeChecks, ParamChecks or ao0, which is the inconsistency I want to remove.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same labels. I won't pick one of the local helpers to standardize on, since the library check is well known and its name says what it does. Because the local name also happens to be Intrinsics, I need the import, since a single-type import shadows any same-package class of that name. Once every caller is moved, I can probably drop the old helpers. A test should confirm that a click still passes the item to the toggle callback, and that a null item throws the library's null-parameter exception with the "$item" label.